When a user picks a profile picture from the gallery in the user settings screen and the file can't be read (for example, a gallery file whose name has no extension), the failure is swallowed: the stack trace is printed but the user gets no clear message. The screen should tell them plainly that the picture pick failed so they can choose another image.

In `SettingUserActivityPresenterImpl`, the picked-image handling wraps its work in a try/catch whose catch block only calls `e.printStackTrace()` and then falls out of the try. Execution carries on to whatever follows the block, so the caller probably receives a result that does not signal failure. A file such as `file:///sdcard/DCIM/IMG_0001` has no extension and probably makes that code throw. The activity then has nothing telling it to show the failure message. The smallest fix is to return a distinct code, -2, straight from the catch. That ends the method at the point of failure instead of letting it go on with half-processed state. I'm keeping the broad `Exception` catch rather than narrowing it, because any unreadable pick should produce the same message. I still need to check that the activity's result handling maps -2 to a toast of `R.string.pick_image_failure`, and that -2 doesn't collide with a code that already means something else.

The test should drive the real entry point. It signs in, builds `SettingUserActivity` with Robolectric, and calls `onActivityResult` with `IntentUtil.REQUEST_MEDIA`, `Activity.RESULT_OK` and an intent whose data is a file URI with no extension. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the activity's `pick_image_failure` string. That pins down the user-visible outcome, not the internal return code.